The navigation layer passes driver positions around as `LocationInfo2`. The abstract `NavigationController`, the vendor drivers and the navigation controllers all use this name in their location callbacks, start and destination setters, and attach-point lists. The project wants the plain `LocationInfo` type used everywhere instead. This gives one consistent location model, and callers are no longer tied to an unclearly named variant. Behavior must not change.

Today `GoogleSctxDriver` overrides `setStartDestinationPosition`, `modifyDestination` and `onLocationChanged` from `NavigationController`. Each of these takes a `LocationInfo2`. It passes that value to `GoogleMapConverter.toRouteInfo` before handing it to `sctxRouteDriver`, or does nothing in the case of `modifyDestination`. The abstract signatures in `NavigationController` are moving to `LocationInfo`. So this file will stop compiling as an override unless its parameter types and its import move with them. I could keep `LocationInfo2` and add overloads, but that leaves two types that mean the same thing. It also doesn't satisfy the abstract methods. A straight rename of the type is the cleanest route, and the method bodies stay as they are.

Other places follow the same pattern. `DiDiSctxDriver`, `GoogleNavigation`, `DiDiNavigation` and `EmptyNavigation` change their overrides and their `new LocationInfo2()` constructions, including `setUserAttachPoints(List<...>)`. I still need to check that `GoogleMapConverter.toRouteInfo` and `NavigationConverter.toGpsPoint` accept `LocationInfo`. They probably need an overload or a signature change. I also need to check that `LocationInfo` has the fields in use, such as `latitude`, `longitude` and `bearing`. A test should show that a location given to `onLocationChanged` and `setStartDestinationPosition` reaches `sctxRouteDriver` with the same converted values as before. It should also show that null drivers remain a no-op.